The event list crashes or misbehaves when its view is rebuilt, for example after a rotation or when the user returns to the screen. The rebuilt RecyclerView is handed a layout manager that is already attached to the old one. A page of events can also arrive after the fragment has left its activity. Both cases should leave the list working and the app running.

Today EventListFragment creates mLayoutManager once in onCreate and passes that same LinearLayoutManager to setLayoutManager every time onCreateView runs. The comment says this is deliberate, but a LinearLayoutManager belongs to a single RecyclerView. A rebuilt view would reuse a manager still tied to the old RecyclerView, and RecyclerView rejects that. The fix is to build a fresh vertical LinearLayoutManager inside onCreateView, just before setLayoutManager. The adapter is static, so loaded items still come back right away and nothing is refetched. Keeping the manager and detaching it by hand would be more fragile than making a new one, which costs little. SavedEventListFragment has the same pattern and needs the same change. Its static adapter probably should become an instance field too.

The second problem is in onConnectionResponseSuccess for upcoming events. It can run after the fragment has been detached. Today only a caught NullPointerException from getView() protects it, and code that reaches getActivity() first can still fail. I'll return early when isAdded() is false. CategoryListFragment's callback needs the same guard. A test should recreate the activity and check that the list still lays out its rows. It should also deliver a response after detach without a crash.